The literature course list's reverse-order toggle and header label still call the presenter through old accessor names (isLoaded, listAdapter, allItems). These no longer match the presenter's renamed members, so the feature breaks. Callers need to use the current names so the order toggle keeps working.

The header holder picks the button label from mPresenter.isLoaded. Tapping flips the flag with loaded = !isLoaded and calls notifyDataSetChanged on mPresenter.listAdapter. The list view holder also reads isLoaded and, when it is false, falls back to presenter.allItems. The presenter's members are probably now named loaded, mListAdapter and mItemList, so these calls break or point at the wrong members. I want every call site to use those names directly. I am not adding compatibility aliases on the presenter, because two names for one state would invite drift.

Behaviour stays the same. The label still shows "正序" when loaded. The click still only flips the flag and redraws. The list still shows sortedItems when loaded and mItemList otherwise. That means both lists must keep sharing the adapter's row order, and the comment needs updating to name mItemList. Other callers of the old names still need a look. A test should check that the label flips with each tap and that the rows switch between sortedItems and mItemList.